There is no shared way to open pictures full screen from a list of picture addresses, starting at a chosen one, over the current page. Callers need a simple preview, and a user-album preview where a long-press can trigger download or report. Without this, each screen would build its own viewer or have none, so we need one common entry point for both cases.

The utility class already wraps PictureSelector for picking media. Helpers like openPictureSelector and openAlbum use it, along with GLIDE_ENGINE for image loading and getFullUrl for turning stored addresses into full ones. Nothing in it opens a preview of remote pictures. So I want one private method that does the work. It returns early when the list is null or empty. Otherwise it turns each address into a LocalMedia through generateHttpAsLocalMedia(getFullUrl(url)), and starts PictureSelector's external preview from ActivityManager2.getCurrentContext(), at the given position and with no delete option. Using the current context means callers do not need to pass an Activity, though that assumes a foreground activity exists.

There are two public entry points. previewPhotos passes a null listener. The album variant takes sex, userId and a list of TLDCVideoImageLikeInfo, but this preview page only shows pictures, so those arguments are accepted and ignored. Only the OnExternalPreviewEventListener is passed on, for long-press handling. I still need to check that the library tolerates a null listener, and decide whether position should be clamped to the list bounds. A test should confirm that an empty or null list opens nothing, and that the addresses reach the preview in order after going through getFullUrl.